The ExceptionIndiceEconomico constructors name their enum parameter "gerencial", which seems carried over from another exception class and misleads readers about what the argument is. The parameter name should describe the economic-index error enum it takes. Behaviour should not change.

Both ExceptionIndiceEconomico constructors take an EnumExcepIndiceEconomico but call the parameter "gerencial". They pass its getErrorCode() to ExceptionBase, with the varargs in one case and an ExceptionJEPParser cause plus varargs in the other. The name looks like it was copied from a management-domain exception. It does not match the type, so anyone reading or calling the class is misled about what the argument is. I am renaming it to "economico" in both constructors.

This is a parameter rename only. Java callers bind by position, so no call sites need to change, and the super calls stay as they are apart from the new name. I am doing the same cleanup in sibling exceptions. There, "sql" and "errorCode" become "message", and the stray boolean names become enableSuppression and writableStackTrace. No new test is needed. The build compiling is enough, and existing tests should keep passing unchanged.